Several Robolectric tests each carry their own copy of the steps that fake a GPS fix. They build a Location, push it through the shadow LocationManager and then let the app settle. The copies have already drifted apart: accuracy is 5 in some and 8 in others, and one sets no coordinates at all. Tests should be able to say "the device is now at this position" in one shared, consistent way.

In the report-form test, simularUbicacion builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5 and the current time. It hands that to shadowOf(LocationManager).simulateLocation and then calls screen.settle(). The composite-activity test has a near copy with fixed coordinates and accuracy 8, and the log test inlines the same steps. Every one of them needs the app Context and the Location imports only for this. The real need is "the GPS reports a fix here and the app has consumed it", which belongs with the screen driver that already owns settle(). So I'm moving it into StartApp.Screen as a locate(latitude, longitude) method that ends by settling. A base test class or a static helper would also remove the copies, but the tests already go through screen for everything, and locate needs both the application and settle.

In this file the two call sites become screen.locate with the same coordinates. I drop the private helper and the now-unused Context, Location and LocationManager imports. shadowOf stays because other code in the file still uses it. The other tests switch too. The ones that used accuracy 8 get 5; that should not matter because they assert on saved codes, ids and messages, not on accuracy, though it still needs a look. The tests should keep pinning down what they already check: an editable georeference takes the new latitude, and a non-editable one keeps 4.6097.